The shared runnable class in androidx.work is called l_2. That name says nothing about what it does. It is constructed all over the app: in the activity tracker's event subscribers, conference activities, sync tasks, analytics, the database repository, map fragments and the preload task. Each call site passes an integer selector and a payload. Readers cannot tell from the name that this is a multi-purpose job runnable. It should have a descriptive name that makes these call sites readable, with behaviour unchanged.

Right now ActivityTracker's onEvent subscribers for the exception event, AlertMessage, ErrorMessageEvent, SnackbarMessage and AccountPair each check that currentActivity is non-null. If so, they post new l_2(this, selector, payload, false) to runOnUiThread, with selectors 17 through 21. The class is a single Runnable that switches on that integer to decide which job to run, which is why it serves so many callers. Elsewhere it has a three-argument form, as in PreloadTask's (5, doc, docFile). The unclear name is the whole problem. Nothing about the dispatch is broken, so I'm renaming the type to MixedJobRunnable rather than splitting it into per-job classes. Splitting would be clearer still, but it touches every selector branch and risks changing behaviour in a change meant to be purely cosmetic.

The rename has to reach every reference at once: the import here and in the map fragment and PreloadTask, and the fully qualified uses in the Kotlin files. That includes the cast in ConferenceSyncTask, which would fail at compile time, not runtime, if it were missed. I'll probably grep the whole project for l_2 to catch string or reflective references before building. Selector numbers, constructor arguments and the null check on currentActivity stay exactly as they are. Tests should confirm that each subscriber still posts work only when an activity is tracked, and that the same selector reaches the same job.